The question-of-the-day alarm receiver, QOTDAlarmReceiver, builds its notification through a builder type with unclear names. Fields and methods are called e_2, b, a, f, u, O.icon, C and I, so nobody can tell from reading it what the notification's title, text, tap action, group, icon, colour or channel are. Other receivers in the app already use the standard AndroidX notification builder. I want this receiver to read the same way, using the standard named setters. The posted notification must look and behave exactly as it does today.

QOTDAlarmReceiver posts the question-of-the-day notification along two paths. The first path creates a channel and then posts with id 2. The second path posts with id 1 and sets no channel id. Both paths construct an e_2 with an empty channel string. They pass "Question Of The Day" to b and the "ready, give it a try" sentence to a. They assign the pending intent to f, "G1" to u, the transparent notification drawable to O.icon, and the app colour to C. The first path also sets I to "my_channel_02". Each path then calls a() with no arguments to get the Notification. Because a is used both for the body text and for the final build, the code is hard to check.

The mapping to NotificationCompat.Builder follows from the values themselves. The title string goes to setContentTitle and the body sentence to setContentText. The PendingIntent goes to setContentIntent and "G1" to setGroup. The drawable goes to setSmallIcon, the colour int to setColor, the channel id string to setChannelId, and the no-argument a() becomes build(). I keep the constructor's empty channel argument as it is. In the first path, setChannelId("my_channel_02") still overrides it. The second path still leaves no channel set, which is probably its older-API branch.

I could leave the unclear type and just add comments. That still leaves two identical-looking a calls and public field writes that are easy to get wrong. The new study-reminder receiver already uses NotificationCompat.Builder, so matching it gives one style across receivers. The AndroidX core dependency is probably already on the build path for that reason, but it still needs a look. Several things stay as they are: the call order, the notification ids 1 and 2, and the comment about fixed ids replacing earlier notifications. The channel creation and the AlarmScheduler/AppPreferences follow-up also stay untouched. The import of d.h.d.e_2 gives way to androidx.core.app.NotificationCompat. The rest of the project still needs a check for other users of e_2.

A test should fire the receiver down each path and inspect the posted notification. It should check that the title and text strings match, that the group is "G1", and that the small icon is notification_transparent. It should check that the colour equals R.color.appcolor and that the content intent opens the expected activity. The channel id should be "my_channel_02" on the first path and unset on the second. The test should also pin the ids, 2 and 1, so a repeat alarm still replaces rather than stacks.